The My Account screen still depends on helpers the rest of the app has moved away from: an older user-preferences store, a custom JSON client and raw-entry lookups for Firebase Remote Config, an old list divider, and outdated Navigator and logout-request signatures. As a result the screen no longer lines up with the shared code it calls. It should read the stored user and tokens from the app's current preference store and parse the remote config and logo JSON in the standard way. Logout, sharing, the divider and navigation to registration should keep working as before.

Today `MyAccountFragment` reads the signed-in user and the security token through `UserPreferences`. It does this in three places: `bindUserDetails`, the logout row in the click handler, and `logOutNormalUser`. In `onUpdateNeeded` it pulls two Remote Config entries with `getEntry`, turns them into strings with the entry's `getValue()`, and parses them with a `JusPayClient`. The second customer-detail list is decorated with `ListDividerDecoration`. Logout builds a `LogOutRequest` with `mToken`/`mRefreshtoken`. The success path calls `Navigator.openRegistration(activity)`, and the share row falls back to `Navigator.shareText`.

The rest of the codebase has moved on. User data now lives behind `SugarPreferences`. `LogOutRequest` is constructed with `token` and `refresh_token`. `openRegistration` takes a second argument. The share helper this fragment should call is `Navigator.shareToAccountEmail`. The fragment is the piece still pointing at the old shapes, so I'm bringing each call site in line rather than keeping the old helpers around for one screen. Keeping `UserPreferences` alive just for this fragment would leave two sources of truth for the stored user and token, and the logout path depends on both reading the same data.

For Remote Config I'm dropping the custom client in favour of the Firebase API plus Gson. `FirebaseRemoteConfig.getValue(key)` returns a value object, and `asString()` gives the raw JSON. `Gson().fromJson(string, FirebaseRemoteConfigObject::class.java)` then replaces the `JusPayClient` call one for one, and the same goes for `FirebaseSugarLogo`. I'm not introducing a separate parser wrapper, because Gson is already the natural fit for these plain data classes. One edge case: if a key is missing, `asString()` probably yields an empty string, and Gson returns null for empty input. So `remoteConfigObject` and `sugarLogo` could end up null. I need to check how the code after this point uses them, which includes the existing guard around Glide and fragment attachment.

The prefs swap should be behaviour-neutral, and only if `SugarPreferences.getUserObject` and `getSecurityToken` return the same types as before. The logout row still casts with `as UserObject`. As the existing comment says, that relies on the row being listed only after `bindUserDetails` found a user. That must still hold with the new store, so both reads have to go through `SugarPreferences` together. `bindUserDetails` keeps its nullable `UserObject?` check unchanged.

For `openRegistration` I'm passing `null` as the new second argument. I expect that means "no extra payload" and gives the plain registration screen the old call produced, but I want to confirm in `Navigator` that null is accepted and not dereferenced. `MenuItemDecoration` is used exactly where `ListDividerDecoration` was, with the same `Context` argument. The import block changes to match: Gson and `SugarPreferences` come in, `JusPayClient` and `UserPreferences` go out, and the decoration import moves from `decorations` to `decoration`.

Tests should pin down a few things. The logout request must serialize with the field names the server expects now that the constructor parameters are `token` and `refresh_token`. A successful logout must clear session data and open registration. `onUpdateNeeded` must parse a sample config and logo JSON into the expected objects and set `virtualTryOnVisible` from the boolean flag. A check that the user saved via `SugarPreferences` is what `bindUserDetails` shows would also catch any mismatch between the old and new stores.